The noise aquifer sampler is hard to read and partly misleading. The helper that checks whether y is within nine blocks of the vertical range's minimum is named as if it concerned the surface. The flag read back by hasSpreadFluid is named as though it meant "lava" or "fluid was sampled", which it does not. The code is also cluttered with redundant casts, fully qualified names, and declared-but-ignored local constants. Please make names match what the code actually does and remove the noise, without changing any generated block or flag value.

Today sample takes a density and, when it is at or below zero, picks a fluid or air state plus a fluidDensity term. It records a boolean in the field wasFluidSampled, which hasSpreadFluid returns. The local that feeds that field is called isLava, yet it is set to weight1 > 0.0D and to false in the bottom margin, even though that branch returns lava. So it has nothing to do with lava. What it means is whether the result should spread, so I am renaming both the field and the local to spreadFluid. The local shadows the field, but every write to the field goes through this., so that is unambiguous.

The helper isNearSurface computes y minus the vertical range's minimum Y and compares it with 9. That is a bottom test, and the comment above it already says so. Renaming it to isNearBottom makes both call sites read correctly, including the water check on y - 1. levelWeight takes two of the squared-distance values (minDist, secondDist, thirdDist), not positions, so its parameters become dist1 and dist2.

Several locals are declared and then ignored in favour of literals. levelWeight declares spacing as 25.0D and then divides by a literal 25.0D. The barrier check declares halfValue as 0.5F and then multiplies by literal 0.5F. The fluid-level code hard-codes 40 in four places. I would rather use the named values than delete them, because the names explain the numbers. For the band height I am using cellHeight. I still need to confirm that it is declared earlier in that method with the value 40, or the behaviour shifts. The local baseLevel of -20 is never read, since the expression uses a literal -20.0D. The comment already explains that offset, so I am dropping it rather than threading it through. The alternative of inlining everything as literals would lose the little documentation these names give.

The rest is mechanical. I am shortening AquiferSampler.NoiseAquifer.FluidLevel to FluidLevel and java.lang.Integer to Integer, and dropping casts that Java widening already performs. The thing to check is that no cast was changing the result. In fluidWeight, level1.level + level2.level is summed as int both before and after, and the (double) was applied only to that sum, so any overflow behaviour is unchanged. x * 0.5F was float arithmetic before and x * halfValue is still float, then widened to double. Comparing a double with 0.22F widens the float exactly as (double)0.22F did. Passing ints to getValue widens them the same way the casts did, assuming its parameters are doubles, which I should confirm. The same kind of cast cleanup is going into the terrain noise router, so the two files stay consistent.

Nothing outside this class should depend on the private names. hasSpreadFluid keeps its public name and its semantics: it returns whatever the last sample call stored, and it is false whenever the base block is returned. Callers of FluidLevel and of sample see no change.

A test should pin down that the change is behaviour-neutral. For a fixed seed and settings, sample a grid of positions spanning the bottom margin and the bands around y -40 to -1, 50 and 60. Then assert that the returned block states and every hasSpreadFluid result match values captured beforehand. It should include the exact boundary where y minus the minimum Y equals 9 versus 10, and positions where the half-frequency barrier noise is near 0.3.